The login helper sometimes reports a refused login as a success. It stops waiting as soon as the outcome code says "refused", but the profile from an earlier login may still be set. It then stores the username. It should wait until the outcome code and the profile agree.

Right now the helper nulls `profileCount`, calls `authenticate`, and waits in `runUntil` until `profileCount` is non-null and either exceeds 2 or `profile` is set. A value above 2 means refused. The trouble is that the repository clears the profile only after a hop to the disk thread. So the wait can end with a refused code while `profile.value` still holds an old profile. The check after it then calls `setUserLogin` for a user who was refused.

I'll make the wait require the two signals to agree. It ends only when the code is above 2 and the profile is null, or the code is 2 or less and the profile is set. Any mixed state keeps it waiting. The check after the wait stays as it is. If the refusal path never clears the profile, the helper would wait indefinitely, so `runUntil`'s bounds still need a look. A test should cover a refusal that follows a successful login and assert that no username is stored.